When the show request returns a JSON body that has no "status" field, the caller's handler is never called, so the screen can wait forever. That response should be reported as an ordinary network failure, the same way other malformed responses are.

Right now the response text is cut down to the span between the first "{" and the last "}", parsed into a JSONObject, and then handled only inside an obj.has("status") branch. If the object parses but has no "status" key, nothing happens. No success or failure message reaches the handler, and the catch block never fires because nothing threw. Malformed bodies that do throw already end up as failure 102 through the catch, so the missing key is the one case that goes silent.

I'll add an else to the has("status") check that sends a failure with message "网络访问失败" and code 102, guarded by handler != null the same way the other branches are. I'm choosing this over letting getInt throw into the catch so I don't depend on exceptions for control flow. A test should feed a JSON object without "status" and check that the handler gets exactly one failure with code 102.